The danmaku setup and the addDanmaku method in the BQPlayer widget use bare numbers whose meaning you cannot see at a glance. The scroll type is passed as 1 in the per-type max-lines and overlap maps and when creating a danmaku, and the text colour is set to -1. A reader has to know the danmaku library's internals to see that these mean right-to-left scrolling and white. I want these values to read as what they mean, with identical behaviour, so future edits to danmaku styling are less error-prone.

Right now the danmaku configuration fills maxLinesPair with key 1 mapped to 5 lines. It fills overlappingEnablePair with key 1 and key 5, both true. addDanmaku then calls mDanmakuFactory.createDanmaku(1) and sets textColor to -1. The key 1 is the danmaku library's right-to-left scrolling type, and -1 as an ARGB int is opaque white. Nothing is broken, but the meaning is hidden, and a typo in one of these integers would go unnoticed.

The library already exposes BaseDanmaku.TYPE_SCROLL_RL, which should equal 1, and Android has Color.WHITE, which is 0xFFFFFFFF, i.e. -1. I will use those instead of inventing local constants, so the values stay tied to their source. That means importing android.graphics.Color. I'm leaving the literal 5 in the overlap map alone for now. I would first need to confirm which library type constant it corresponds to, and guessing wrong would silently change which danmaku type may overlap. The comment above the early-return check in addDanmaku still refers to createDanmaku(1), so it is worth a look while I'm there.

Because every substitution evaluates to the same int, behaviour should not change. A test can pin that down by checking that a danmaku created through addDanmaku has the scroll-RL type and a textColor equal to Color.WHITE. It can also check that the max-lines map yields 5 for TYPE_SCROLL_RL. The chat fragment has the same kind of bare numbers: input-method flags and an adapter load-animation index. Those get the same treatment with InputMethodManager and BaseQuickAdapter constants.